Tapping the lock-screen icon in the main screen's app bar jumps straight to the lock screen, skipping any click handling in the view model, so whatever should happen on a user tap never happens. The icon should behave as a tap from every app-bar configuration it appears in. Tab switching and the Advantage tab badge update also need to be callable from elsewhere in the module, such as tests, so that the badge display and tab behaviour can be checked directly. This should fit with the ongoing Advantage and attendance clean-up.

In MainActivity2, the lock-screen AppBarMenu.IconStyle is built in three places: the initial menu setup and two branches of the tab-dependent menu code, one with the icon alone and one next to another icon. All three wire onClick to viewModel::moveToLockScreen. That is pure navigation, so the view model cannot tell a user tap apart from any other path to the lock screen. Anything tied to the tap, probably logging or a check before navigating, gets skipped. I'll point all three at a dedicated click handler on MainViewModel. It probably does its tap-specific work and then still calls the navigation. Changing only one site would make the icon behave differently depending on the selected tab, so every site has to move together.

handleTabSelect and updateAdvantageBadgeCount are private today, so the only way to exercise them is through the full UI flow. Making them internal lets tests, and probably code in the same module, drive them directly without widening them to public. The Advantage screen is being reshaped at the same time: AdvantageFragment reads view-model state through getter calls, and AdvantageAttendanceBox.initView takes onClickListener. Those belong to the wider refactor and do not depend on this file.

A test should pin down that tapping the lock-screen icon reaches the new view-model handler in every menu configuration. For the badge, a count of 0 or below should leave it INVISIBLE, and a positive count should be VISIBLE with no cap, so 250 shows "250". The index comes from indexOf(MainTabItem.ADVANTAGE) in the bottom tab list, so the case where that tab is missing and the index is -1 still needs a look. Calling handleTabSelect should move vpMain to the adapter position for that tab.